When a Canvas repaint happens and the application's paint() narrows or moves the clip, only that changed clip gets put on the screen. Parts of the region that was marked dirty can stay stale. The whole dirty region should always reach the screen, whatever clip paint() leaves set.

Right now the repaint path builds a Graphics on theWindow and sets its clip to repaintState.bounds. It then calls the application's paint(), catching and reporting any Throwable, and afterwards passes graphics.getClipRect() to theWindow.applyClip. paint() owns that Graphics and is free to call setClip, so what applyClip receives is whatever clip the app last set, not the region we were asked to refresh. If an app clips to a small sub-area for its last draw, the rest of the dirty region never gets pushed out. If paint() throws partway through, the clip is whatever it was at the moment of the throw.

The fix is to snapshot the clip right after setClipRect and before paint() runs, then apply that snapshot. I take the snapshot from getClipRect() instead of repaintState.bounds because the Graphics may clamp the bounds, for example to the window. The copy must be a new Rect, because getClipRect() probably returns a live object that paint() can mutate. A test should have paint() shrink the clip and then check that the full original bounds are applied, including when paint() throws.